Several Robolectric test classes each write their own recursive search over the activity's view tree. The ad tests have a generic typed version, and the web view tests have a separate hand-rolled one. I want one shared way to collect every view of a given type under a root, so tests stay consistent and short.

Today AdsTest keeps a private generic find(View, Class<T>). It collects the root if it matches, then recurses into children whenever the view is a ViewGroup. WebViewsTest repeats that recursion inline, tied to WebView and to matching the last loaded URL. The two walks drift apart. The WebView one also only takes a ViewGroup and never checks the root itself. The natural home for one version is GameTestSupport, which already holds shared helpers such as engineCalls. So I'll move the generic AdsTest version there as a public static method, importing View and ViewGroup.

I prefer keeping the finder generic over a type and leaving URL matching in WebViewsTest. It is more reusable than moving the WebView-specific search into the shared class. Once that is done, AdsTest drops its private copy and the ArrayList import and calls GameTestSupport.find. WebViewsTest's find takes a View and filters the shared result by shadowOf(web).getLastLoadedUrl(). The results keep depth-first order, parent before children. That matters because the native ad test takes the last element. A root that is itself a match is now included for WebViewsTest too. A test should check both of those behaviours.